Two bugs in the air open view. First, reading the current music volume as a percentage and then setting that same percentage can land one volume step lower, so the volume slowly drifts down. Second, sending star candy shows the loading indicator even when the user does not have enough candy. The user then sees an error message with a spinner that never goes away. Volume should round-trip without changing, and the spinner should appear only when a request is actually sent.

The volume getter computes nowVol * 100 / maxVal with integer division, which truncates. If the setter turns a percentage back into a step by truncating too, then a step such as 1 of 15 becomes 6%. Turning 6% back gives 0.9, which floors to 0. The step is lost. I fix this in the getter by rounding up, using (nowVol * 100 + maxVal - 1) / maxVal. Each step then maps to a percentage that converts back to the same step. I should still check that setVolumn really floors, because that is what makes ceiling the right choice. Changing only the getter leaves the setter's meaning alone for other callers. Step 0 stays 0 and maxVal stays 100. A test should loop over every step from 0 to maxVal for a few maxVal values and check that the round trip returns the same step.

In sendStarCandy, loading is made visible before the balance check. On the insufficient-balance path nothing ever hides it. I move the visibility call into the else branch so it only happens right before the request is built. The hiding logic in the response handler should stay as it is.